Issue 9 asks for tests of the card screens covering J36 to J40: viewing, adding and deleting a card, requesting a cash withdrawal, and requesting a card statement. The card test class only checks viewing and adding cards. Deleting a card behind the PIN, the own-card withdrawal request and the mailed card statement request are untested, and so is their input checking. The missing checks are the card selection and amount on a withdrawal, and a valid email on a statement. These flows change the user's data at the bank, so each one needs a test that confirms what the server actually receives.

The card tests extend a shared base class that can open the cards screen from the main activity. The tests drive the UI through helpers such as click, binding, next, pick, waitFor, waitForToast, resultDialog, rows and a reflective field accessor. They check results against the fake bank server through server.bank.user(MOBILE). The fixture user probably has two cards. The existing add-card test asserts two after a rejected add, and 4215730000001234 is one of them. I can build the three missing flows on these helpers with little new machinery.

Deleting a card starts from the all-cards list. I tap the bank logo on the first row and confirm with continueBtn. A PIN dialog then appears, but the activity holds it in a private pinDialog field with its own binding. I wait until that field is set, reach into its binding with field, and fill pin1 onward one character of PIN each. Then I press its continueBtn. The test should pin three outcomes: the toast "Your card has been removed", an adapter that drops to one item, and the server's remaining card being 4215730000001234. That proves the other card was the one deleted.

For withdrawals, I reach the request list from MyCardsActivity. The path goes through loadMoney and the chooser's right toolbar layout. I put that path in a private helper because two tests share it. The happy path picks the card, enters 5000 and submits through hintText. It then expects the dialog "Your card withdrawal request has been submitted", and the form should finish once the dialog is dismissed. The server should record amount 5000 under bank/card/withdrawal. The validation test covers both gaps in order. Without a card, the toast is "Please select card number". After picking a card but clearing the amount, it is "Please insert amount".

Both list screens need to show the new request after the form closes. They probably reload in a lifecycle callback, not by receiving a result. I could re-launch the list activity, but then I would be testing a new instance instead of the screen the user returns to. Calling a refresh method directly would skip the real trigger. So I add comeBack to the base class. It uses the instrumentation to pause and resume the activity, then idles the main looper. That matches what the user does, and any activity test can reuse it.

The statement form has the most setup. It needs two DatePickerDialog confirmations through the positive button, for radioLayout and then footerLayout. It also needs a card pick from optionsLayout, but only after the banks list, loaded asynchronously, is non-empty. Picking too early would find no options, so I wait on the banks field first. I then set radioNo and put all of this in statementForm. The mail test enters rahim@example.com and expects "Your statement request has been submitted". It then comes back to the list, waits for one row, and checks that the request under bank/statement-requests carries statement_of Card, reference 4215730000001234 and that email.

The edge case for statements is an email that has no domain suffix, such as rahim@example. The test should assert the toast "Please enter valid email". It should also assert that the server has no bank/statement-requests entry at all, so it fails if the client sends the request anyway. This needs assertNull and a few extra binding imports. No production code changes.